The layout, rendering and PCL composer code still uses the geometry types PointF, RectF and SizeF from the drawing2 package. The rest of the library has converged on the imaging and graphics geometry types instead. This leaves two parallel sets of point, rectangle and size classes. Values have to cross between them, and it is unclear which is authoritative. TextLine and its neighbours should use the shared types: the colormodel PointF, the stroking RectangleF and the graphics SizeF. Bounds behaviour must stay exactly the same, so layout results and rectangle pooling do not change.

Right now TextLine keeps its bounds in a drawing2 RectF and builds it with a plain constructor. updateBounds starts from lineBounds by copying it into bounds. It then grows the rectangle to cover the suffix and prefix elements. If a suffix element sits higher, the top moves up and the height increases. If a prefix element reaches lower, the height extends. getBounds overrides the PlacementLine method and returns the drawing2 type. release hands the rectangle back to RectF.pool.

The cause is the type mismatch. Related files are moving to the shared types: PictureElement in the same package, MarkerShape, GraphicsState, ContentRenderer, and the two PCL composers. Overrides of getBounds must return the base method's type or a subtype of it, so TextLine cannot stay on RectF. I am switching the imports and every use, not adding adapters or conversions. A conversion would copy each rectangle, and the point of the move is to stop carrying two representations. Nothing else in TextLine's logic changes.

The change relies on RectangleF offering what TextLine already calls. That covers a no-argument constructor, copy, copyTo, getTop, getBottom, getY, getHeight, setHeight and setY. It also needs a static pool with release, and probably getLeft, getWidth and getX for the PCL composers, which read those from getBounds. I still need to check that these exist with the same meaning. The key point is that getBottom still derives from Y plus height, or the prefix growth will be wrong. The copy returned by lineBounds.copy() must also be a RectangleF so copyTo compiles. The base classes PlacementLine and LayoutElement, and whatever GraphicElement.create and BoundsVisitor take, have to switch in the same pass. I also update the release javadoc so it names the new pool.

For tests, I want a TextLine with suffix and prefix lines enabled, checking that the bounds top, Y and height match what they were before. I also want a line with neither enabled, whose bounds should just equal lineBounds. The edge case is bounds being null before updateBounds, which must still get a fresh rectangle. A release-then-reuse case should confirm the pool still accepts the rectangle.